The policy cache's per-volume map is a plain HashMap. It can be read and filled from several threads at once while rules are reloaded, which risks corrupted entries or lost updates. The volume cache should tolerate concurrent access without making every lookup wait on the cache-wide lock.

Right now reset() is synchronized and swaps in a fresh HashMap for volumeCache, then reloads policyRules and defaultPolicyRules from volumeSource's rule set. The comment says reset shares a lock with loadPolicies, so a load never mixes old rules with the new map. That lock guards the swap. It probably does not guard every later get or put on the map from listener or lookup paths, and I still need to check those call sites. A HashMap used by more than one thread without a lock is unsafe. Making every accessor synchronized would serialize lookups on the whole cache, so I'd rather use a ConcurrentHashMap and keep the existing lock just for the reset and load sequence.

The import goes from HashMap to java.util.concurrent.ConcurrentHashMap, and the raw-typed construction stays as it is. One edge case is that ConcurrentHashMap rejects null keys and values. I need to confirm nothing stores or looks up null in volumeCache, because a call that quietly succeeds on a HashMap would throw a NullPointerException instead. Any check-then-put sequences should probably become computeIfAbsent so they stay atomic. A test should run many threads populating and reading the cache while a reset happens, and assert there are no exceptions and no lost or inconsistent entries.